The text-editing screen no longer builds against the current sound-service, puzzle-overlay, sticker and timeline classes. Their methods were renamed or re-typed (loading effect clips into the FX service, selecting a text cell by its id, adding a text cell, setting text colour, reading rotation, finding the text at a playhead time, syncing voice playback). This screen still calls the old forms, so the editor cannot be compiled or shipped. Bring it in line with those interfaces so that adding, selecting, recolouring, rotating and time-syncing text overlays work exactly as they do today.

Today this activity drives several collaborators through names they no longer expose. When the FX service connects, it hands over the effect list with setFxSoundList. It selects overlay cells with getTokenList().selectToken(0, TextId). It creates cells with freePuzzleView.addToken and tags them with sticker.setId. It recolours them with setColor, reads rotation with freePuzzleView.getRotation, looks up the current text with timelineView.getTextAtTime, and pushes seek positions to the voice service with updatePosition. Every one of these call sites has to move to the current interface: setClips, selectCellByKey, addTextCellAt, setTextColor, getRotationDelta, findEntityAtSeconds and setTimelinePosition. The other activities that bind the FX service (the editor, the preview and the sticker screen) are being moved to setClips and the sticker timeline's new lookup at the same time, so the service itself should not get a compatibility alias.

I could add deprecated forwarding methods on the collaborators and leave this screen alone. That would keep two names for each operation, though, and the other screens are already migrating. Updating the callers keeps one vocabulary. It is purely mechanical: the arguments stay the same, the surrounding logic stays the same, and the order of calls in each setup block stays the same.

Two spots need more than a rename. First, the sticker's moveTo now takes integers, while offset_x and offset_y on the text entity are floats. I cast them with (int), which truncates toward zero. That drops sub-pixel offsets when the transform listener snaps the cell back into place. I expect this is harmless because the needCenterInit check right after it already compares an int-cast centre y against offset_y, but it is worth watching for one-pixel jitter. Second, the tag call is now sticker.setPosition(TextId). That name is unclear for what is an identity key. I still need to confirm that the value stored there is the same key selectCellByKey matches against. Otherwise every selection after creating, re-adding or editing a cell silently finds nothing.

In the rotate branch of the touch handling, I rename the local Message to rotateMessage. Probably another variable named message is in scope there, or is about to be, so the rename avoids a clash. What it sends is unchanged: what 13 with the effect mode as obj, handled by the update-effect path.

Beyond this screen, I should still check that getRotationDelta returns the same quantity getRotation did. The onTransform listener assigns its result straight to rotate_init, and a change from absolute angle to delta would corrupt saved rotations. The same goes for findEntityAtSeconds: it should still take seconds, because the caller passes player.getCurrentTime() directly, and it should still return null when no text covers that time. Both showEditTextDialog and the post-delete reselection rely on that null to bail out.

Tests should pin down the following. After a text is added, re-added or edited, selecting it by TextId returns that cell. A colour change reaches the selected cell. Rotating a cell stores the same rotate_init value as before. When the FX service connects, it receives the media database's effect list and the current timeline position. Seeking forwards appendOffsetMs plus the seek time to the voice service. The lookup at the playhead returns the entity spanning that time and null in a gap.